When the storage permission is refused, the big-image screen shows a "permission denied" dialog instead of explaining why storage access is needed and offering to ask again. The storage check-and-request entry points are also named inconsistently across screens. The screen should explain the usage and let the user retry the request.

In the big-image activity's denial branch, the code calls shouldShowRequestPermissionRationale for both storage permissions and then calls PermissionUtils.showPermissionDeniedDialog with permission_usage_storage and requestStoragePermission as the callback. That presents the situation as a final denial, although the rationale branch is exactly where a retry makes sense. A dialog that shows the usage text and runs the request callback on confirm fits this branch better, so I'm adding requestPermission(Activity, @StringRes usage, Runnable) to PermissionUtils. Its cancel button just dismisses, and its confirm button dismisses and then runs the request. The existing settings-page dialog stays as it is for the case where the user has to go to system settings.

I'm also unifying the entry points. checkStoragePermission and checkAndRequest both become requestStoragePermission here, in MultiBigImageActivity, BasePDFAct and WordWebViewAct. Each caller keeps its request code: 101, 30005 and 30004. The codes 30005 and 30004 have to keep matching the onRequestPermissionsResult handlers. Any other callers of the old names still need to be looked over. A test should confirm that a denial followed by confirming the dialog triggers the request again and that cancel does nothing.